When an activity is started through ActivityContextWrapper from a non-Activity context, any flags the caller already put on the Intent are thrown away and only NEW_TASK is left. Callers' own launch flags should survive, with NEW_TASK added, so activities launch the way callers asked.

In the branch of ActivityContextWrapper that prepares the Intent before starting an activity, the code calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment there already admits that setFlags replaces the whole flag set. So any flags the caller set are wiped, and the activity launches with NEW_TASK only. NEW_TASK is still needed because Android requires it when the start does not come from an Activity. What is wrong is only that it overwrites instead of combining.

The fix is to call addFlags, which ORs NEW_TASK into the existing flags. I'll reword the comment to match. The state assignment to af and the break stay as they are, so the surrounding control flow is untouched. If the caller already set NEW_TASK, ORing it in again does nothing, so that case needs no special handling. A test should build an Intent with a caller flag such as CLEAR_TOP, pass it through this path, and check that both that flag and NEW_TASK are set afterwards.